Code that talks to the shared feature base and the remote managers uses several names for the same things. Account adds 100 to the shared session id base through one field name while Media uses another. Account and the card updater call a send method under a different name from the one the base remote manager declares. We want every caller to use the one session id field and the base class's request-sending method, so the code builds against a single naming and reads consistently. Behaviour must not change.

Account's static block sets DEFAULT_CODE and adds 100 to FeatureExtension.loadCounter. Media does the same to what its comment calls the shared session id base, but through FeatureExtension.sSessionId. These are probably one counter under two names, so I am moving both onto a single sessionId field and keeping the += 100 exactly as it is. Account also sends three requests through cardAccount.sendMessage2: message 1 (authorize, with key_sub_app_id and key_scope), message 3 (isLogin, with an empty Bundle) and message 2 (developer token, with key_package_name). AbsRemoteManager exposes the final four-argument send method that logs and dispatches, and I am naming it sendRequest. Account and CardUpdaterMgr then call that method directly. I prefer this to keeping an extra alias, because an alias would leave two entry points that could drift apart.

Only names change. The message codes, bundles, Messenger instances and handlers stay identical, and the handlers still run on the same loopers. I still need to check that the FeatureExtension declaration and every other reader of loadCounter, sSessionId or sendMessage2 move to the new names. I also need to check that CardUpdaterMgr's resendMessage comment still describes the right method. A test should confirm that each action still sends its original message code and bundle keys to the remote side, and that loading both Account and Media still moves the session id base by 100 each.